The callback that handles the answer to an item exchange on the product detail screen is named ProDetailCallback, which suggests it loads the product's details. It only handles the exchange result, so its name should say that, making the code easier to follow and maintain.

In the detail activity, submitRecord starts the loading state and builds a ProDetailCallback with the context, the activity and true. It then passes that callback to ApiClient's exchangeIntegral along with the customer id and the record id. Going by its own doc comment, the callback class handles the answer to an exchange. With showResult set, it shows the customer what they got, or the server's reason for refusing. Nothing in it relates to loading product details, so the name misleads. I am renaming the class to ProExchangeCallback. The constructor and the flag stay as they are, so nothing changes at runtime.

In this activity, the declaration and construction in submitRecord need updating. So do two comments that name the class: the one on the confirm button case and the one on submitRecord. The class's own file gets renamed with it. I still need to check for any other references in the package. A test only has to confirm that the project compiles and that the exchange result dialog still appears after confirming.